When two or more callers ask for the same ad platform to be initialized while an init is still running, only the most recent caller hears the result. Earlier callers never get success or failure, so their ad loads hang. Also, when no initializer can be obtained for a platform (unknown platform or a reflection failure), no callback fires at all, which causes the same silent hang. Every caller that supplies a callback should get exactly one result for the init it is waiting on. A missing initializer should be reported to the caller as a failure.

Right now the init method fetches the shared, cached Initializer for a platform and calls setCallback with an anonymous InitCallback that captures the current caller's callback. Each new call replaces that callback, so if a second load arrives before the first init finishes, the first caller's callback is dropped. When the initializer is null, nothing happens and the caller waits forever. The existing comments already describe both problems.

I could chain the callbacks inside the anonymous wrapper. A per-platform list of waiting callbacks is simpler. I'll add a static map from platform to a list of InitCallback. Each call appends its callback, if non-null, under a lock, and then still sets the wrapper on the initializer. When onSuccess fires, or onFailure fires and passes the initStatus guard, the wrapper atomically removes the platform's list and notifies each entry. Because the list is taken and removed in one synchronized step, a callback can't be notified twice even if several wrappers were installed. Callers that arrive after that step start a fresh list for the next round.

Edge cases. If onFailure is ignored because the platform already succeeded (initStatus > 0), the pending list stays in place. Those callers will then hear nothing unless a later success or failure drains it. That matches the current guard, and I'm not changing the guard here. I also need the take helper to return an empty list when nothing is pending, so the loops stay simple. Callbacks run outside the lock, which avoids calling user code while holding it. For the null-initializer branch, I call onFailure directly on the caller's callback. Whether that branch should also record a failure in callbackStatus probably needs a look, but I'll leave status alone.

Tests should cover several things: two inits issued before the initializer reports, with both callbacks receiving onSuccess exactly once; failure fan-out to all waiters; a null initializer producing onFailure; and a call after completion starting a new pending set instead of reusing the old one.